The drawer menu's item-click handler builds its tracking context by calling an unclear helper in a video-player analytics package, `b_2.f(trackingManager)`, not the tracking manager itself. This ties drawer tracking to an unrelated library and hides what the code does. The wanted outcome is that drawer tap events get their context builder straight from the tracking manager, with the same events and the same badge data as today.

Today, in both branches of the drawer item handler in `a_2`, the code reads `badgeManager.shouldShowBadge(item)` and then gets a context builder from `b_2.f(trackingManager)`, a static helper whose name says nothing about its job. It then sets the action to "drawer_menu", sets `categoryL2`, adds the `badge_enabled` pair and calls `sendEvent("tap", "button", ...)`. The helper probably just forwards to the manager's own builder method. I will call `trackingManager.createBuilder()` directly in both places and drop the `com.brightcove.player.analytics.b_2` import. Writing a local wrapper would only keep the indirection alive. A helper from the same `b_2` class, `b_2.o`, is being removed from other code, for example in `BaseResponse.toString`, so this is part of a wider cleanup.

Before I switch, I still need to confirm that `b_2.f` has no side effects beyond creating the builder. If it does, the direct call changes behaviour. The rest of the logic stays as it is, including the order where the badge is read before the id is stored. A test should tap a drawer item in each branch and check that one "tap"/"button" event is sent with action "drawer_menu", the right `categoryL2`, and `badge_enabled` matching the badge state at tap time.